The `/job players` output arrives as one long run-on message. The top divider, the "Online Players by Job:" heading, every job group and the "No job" group are joined by single spaces or nothing at all, so the list is hard to read once a few jobs have players. Each of these should sit on its own line, between the top and bottom dividers, so a player can scan who holds which job at a glance.

Right now the players listing builds one StringBuilder. It opens with the divider run of box-drawing characters, then "§fOnline Players by Job:" with no break between them. After each non-empty job group (coloured job name, count, comma-separated names) it appends a single space, and it does the same after the "§7No job (n):" group. Then the closing divider follows. Everything goes out as one literal text component through method_7353, so the chat shows it as a single wrapped line.

The fix is to use newline characters as separators. Minecraft text components render "\n" as a line break, so I don't need to send several messages or build sibling components. That keeps the single method_7353 call and leaves the structure alone. I'll put a newline after the top divider and after the heading, and swap each trailing space for a newline. The group that was last before the closing divider then ends with a newline too, so the bottom divider lands on its own line. The name-joining reduce, the colour codes and the skipping of empty jobs stay as they are.

Edge case: with no one online in any job and no jobless players, the heading is followed directly by the closing divider, which still reads fine. The existing test in CommandsTest asserts the exact concatenated string for Bob and Carl as miners and Dan and Eve without a job. It needs updating to expect the divider, the heading, the Miner line, the No job line and the closing divider, each separated by a newline.